The view demo run opens Swing frames, one per view, and leaves them all open once the run finishes, so windows pile up and the JVM may not exit cleanly. Every frame the run creates should be closed when the run completes.

Today the helper that builds each demo window sets its content pane, sizes it to 480 by 320, makes it visible and returns it. Nothing keeps a reference past the caller, and run() goes through its steps, ending with options(), modules() and groups(), without disposing of anything. Visible frames hold the AWT event thread alive, so the program lingers with open windows after the last step. This matters only when frames are actually shown: WINDOWS is true when the environment is not headless, and the frame helper is probably only reached then.

Chasing each caller to dispose of its own frame would scatter cleanup through every demo step. Instead I keep a static list of JFrames, add each frame in the helper right after it is shown, and dispose of the whole list at the end of run(). One edge case: if a step throws, the loop is skipped and the frames stay open, so a try/finally would be sturdier. Also, the list is never cleared, so calling run() twice would dispose of old frames again, which is harmless. A test should check that after run() every created frame is no longer displayable.